The main screen has fallen out of step with the storage-permission dialog and no longer builds against it. When a user has permanently refused storage access, the dialog should still offer two choices: open the app's system settings page, or leave the app. The gesture-assignment screen should also open again with its slide animation, and the back button should return from it. Nothing the user sees should change. The screen just needs to compile and behave as it did, so the permission recovery and the gesture flow work again.

In two places the activity builds a PermissionDialog with an anonymous PermissionListener. Both times it overrides onGoToSettings, which fires an APPLICATION_DETAILS_SETTINGS intent for this package with request code 4, and onDeny, which calls finish(). The listener interface now declares onOpenSettings and onExit instead. With @Override on the old names, neither anonymous class compiles. The dialog dismisses itself, then sends tv_ok to onOpenSettings and tv_cancel to onExit. So the settings path and the exit path line up one-to-one with the old methods, and the bodies can stay exactly as they are. I could rename the interface back to the old names instead, but the dialog is already written against the new ones. The new names also say plainly what each button does, so I'll fit the callers to the interface rather than the reverse.

The layout_assign case chains a(...), a("Gesture") and c() on the transaction. Those names are unclear and don't match the ordinary FragmentTransaction API. From the arguments, the first adds resultHandler into R.id.layout_content with the tag "Gesture", the second pushes a back-stack entry named "Gesture", and the last commits. I'll spell these as add, addToBackStack and commit, and keep the same custom animations. Plain commit should be fine here, because this runs from a click while the activity is resumed.

I should still look through the rest of the project for any other implementers of PermissionListener with the old method names. I should also confirm that resultHandler is a Fragment from the same library as fragmentManager. A test should check three things. Tapping tv_ok starts the settings intent with this package's URI and request code 4. Tapping tv_cancel finishes the activity. Choosing layout_assign leaves a "Gesture" back-stack entry that Back pops.